The section comments in the API URL constants class end with parenthetical English tags such as (QUOTES), (INNOV), (ORDERS) and (USER). These tags add nothing for readers, and some of them are inconsistent abbreviations. The comments should be just the plain Chinese section names, so the grouping stays readable and consistent. The URL constants themselves must not change.

ApiUrls groups its endpoint strings under short Javadoc-style section headers: 车险报价, 创新险, 车险订单, and 用户：登录、车辆、地址、收藏. Each of these headers currently ends with an English tag in parentheses. The tags are inconsistent. INNOV is truncated while the others are full words, and they probably don't map to anything a reader can act on. The Chinese text already names each group, so the tag is noise and could mislead someone into searching for a matching module or enum. I'm not asserting such a thing exists. If anything does depend on these tags, a quick search would find it.

The fix is to trim the parenthetical from each of the four headers and leave the Chinese label intact. I could instead have normalized the tags, for example expanding INNOV. But that keeps duplicate labelling that nobody asked for, so dropping them is simpler. The HOST comment has no tag and stays as it is. No constant names or URL values change, so callers are unaffected and nothing else in the project needs editing. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing is enough to confirm nothing moved.